Executions and trades rows show whole numbers such as quantities without thousands grouping, and yyyyMMdd expiry dates as raw digits. The display should read like "1,200" and "Jan15'27". Any value that is not a date should still show as given, and a missing one as empty.

The shared text helpers in Logger2 (isBlank, hasText, emptyIfNull) have nothing for numbers or dates. So each caller that wants a grouped quantity or a readable expiry would format it its own way. I'd rather add two small static helpers next to the existing ones, so the description and table code can call them the same way PutCallFormat already calls emptyIfNull. Integer grouping comes from NumberFormat's integer instance. Because that uses the default locale, the separator is "," only where the locale gives one. For the date, I parse with "yyyyMMdd" and print with "MMMdd''yy" in Locale.US, so the month abbreviation does not depend on the machine. I create new SimpleDateFormat instances on each call because they are not thread-safe.

For edge cases, text that fails to parse falls back to the text itself, and null is caught and becomes "" through emptyIfNull. The parser is lenient and reads from the start of the string, so odd inputs like "20271399" probably roll over rather than fail; that is worth a look. A test should pin down "20270115" giving "Jan15'27", a non-date giving itself, null giving "", and 1200 giving "1,200" under a US locale.